UI tests each carry their own copy of a "poll a condition under the session lock until it holds or five seconds pass" loop, and the copies differ in small ways. The tests should share one waiting behaviour so timeouts and locking stay consistent and are maintained in one place.

In DroppedMessagesJobsTest, the private await helper polls locked(condition) every 10 ms. If more than 5000 ms pass, it calls fail("timed out"). DashboardTest does the same job differently. It wraps its check in DashboardInjector.await and converts checked exceptions into IllegalStateException. It also calls locked itself inside the lambda. TestUi already offers locked(ui, call), so the natural place for a shared wait is a static TestUi.await(ui, condition). It keeps the same five-second bound and 10 ms sleep, reads the condition under the UI session lock, and throws AssertionError("timed out"), which is what fail raises anyway.

The DroppedMessagesJobsTest helper then just delegates to TestUi.await(ui, condition), and the unused static import of fail goes away. DashboardTest's awaitLocked drops its exception wrapping and declares throws Exception. Its visibility check stays inside the condition. A test should pin down that a condition that never becomes true fails with "timed out" rather than hanging, and that exceptions thrown by the condition still propagate.